When the app downloads an update and the server ignores the byte range it was asked for and sends the whole APK, the saved file can come out wrong. The update should still install with exactly the bytes the server sent.

UpdateAPKService probably resumes the download with a Range request and appends what it gets to the file it already has. That works when the server answers with only the requested part. A server that ignores the range and sends the full file back (probably with a plain 200 rather than 206) makes the service append the whole body onto the existing bytes. The installer then gets a file that does not match what the server served. The service should check how the server answered. If it got the whole file, it should truncate or rewrite the target from the start instead of appending. Trusting the content length alone is not enough, because the service needs to know whether the body begins at byte zero.

The test should answer browser-update.apk with a small known body. It then accepts the update dialog and starts the service with the intent that was queued. It waits for the install activity to start, reads the file at that intent's data path, and checks that it equals the served body exactly, with no leftover or doubled bytes. I still need to see how Backend answers ranged requests, to be sure this really covers the case where the range is ignored.